The screen-dimension helper is being renamed from ScreenUtils to ScreenUtil in com.welnolix.perfectme.util. Until the renamed helper is used everywhere, the project will not build. MainDisplayGroupView and the other callers need to point at ScreenUtil. The dp-to-px sizing of the main screen's group rows and the preloader volume must stay exactly as before.

MainDisplayGroupView imports com.welnolix.perfectme.util.ScreenUtils and calls dpToPx twice. The first call passes 13.0f to videoPreloader.setVolume. The second, in bindGroup, turns group.resHeightInDp into the itemHeight applied to binding.itemRv's layout params. Once the helper is known only as ScreenUtil, those references stop resolving. The fix is to switch the import and both call sites to ScreenUtil.dpToPx and change nothing else. I'm not keeping a ScreenUtils alias or wrapper, because two names for one helper invites drift. The other callers move to ScreenUtil in the same sweep: SlimActivity, GLHighLightActivity, GLAutoSkinActivity, BlurActivity and MainDisplayItemAdapter. Several of them also take TutorialType from app.beauty2 now.

The edge case is the argument types. The 13.0f literal is a float. I'm assuming resHeightInDp is an int that widens to a float, and that ScreenUtil.dpToPx keeps the old signature and return type, with an int result that itemHeight and setVolume both accept. I still need to check that. A test for bindGroup should confirm that itemRv's height equals the dp-to-px conversion of resHeightInDp. After that, I'll search the project for any leftover ScreenUtils references.